The Websigner dialog works, but parts of it are hard to read and maintain. Several variables have vague or misleading names: a certificate viewer field called `me`, an issuer name called `x509Name1` that sits next to the subject's `x509Name`, an exception called `sd`, and an in-memory XML buffer called `fileoutputstream` even though nothing is written to a file. Alias lookups also use redundant casts and a raw `List`. Please tidy this up so the code says what it does, with no change in behaviour, signing results or the generated certificate XML.

The dialog lets the user pick a certificate alias from either the Windows or Linux store, view it, sign with it, and build an XML summary of its fields. None of that is broken. The problem is that the names mislead whoever reads it next. The field `me` holds a `CertViewer`, not the dialog itself, which is what `me` suggests. In the certificate-parsing block, `x509Name` is the subject name and `x509Name1` is the issuer name, and the two differ by one digit. That makes it easy to read `country` and `issuerCommonName` from the wrong one. In `writeFile`, a `ByteArrayOutputStream` is named `fileoutputstream` and the XML prolog string is `s1`, so it looks as if a file is written when the bytes only end up in `xmldata`.

I plan to rename these for what they hold: `certViewer`, `issuerX509Name`, `ex` for the caught exception in the signing path, `xmlHeader`, and `xmlStream`. For the issuer rename, both uses inside the ternary that computes `issuerCommonName` must change together. The `country` line still reads from the subject's `x509Name` and must stay that way. The `certViewer` rename reaches into the anonymous `WindowAdapter`, which refers to the field in `windowClosing`. That keeps working because it is a field, not a local. The field has package-level access, so I still need to search the package for any other class that touches `me` before renaming it.

The second cleanup is typing around aliases. The Windows and Linux lookup paths cast `getAliasesList().get(selectedRow)` to `String`. The view path stores the result of a ternary over both stores in a raw `List` and casts again. If `getAliasesList()` on both store classes returns `List<String>`, the casts are redundant and the raw type only hides that. I can declare `List<String>` and drop the casts. I expect it does, but I need to confirm the return type in both store classes before relying on it. If either returns a raw list, removing the cast will not compile, and the fix belongs in that class rather than here.

I am deliberately not restructuring anything else. The seven near-identical if/else blocks in `writeFile` invite a helper that writes a tag with an "NA" fallback. That would change more lines and risk subtle differences in the output, such as whitespace and ordering, so I am keeping this strictly to renames and type cleanup. The same goes for the `System.out.println` logging and the `getBytes()` calls that use the platform charset. The XML is decoded with `toString("UTF-8")`, which is a separate concern I should not fold into a rename.

Edge cases are mostly about not changing meaning. The selected-row bounds checks (`selectedRow >= aliasesList.size() || selectedRow < 0`) stay as they are. Null handling in `writeFile` stays identical: each null field still produces "NA". The catch block still prints the error, prints the stack trace, and shows the "Signature Failed" confirm dialog; only the variable name changes.

To verify, the main check is that the project still compiles with the casts gone. After that, behaviour should be unchanged. A test worth having feeds `writeFile` a mix of null and non-null fields and compares the resulting XML string exactly against the expected header, tags and "NA" fallbacks. I would also check that the issuer common name comes from the issuer DN while country stays with the subject DN, since that is where the old naming was most confusing.